A few lines in AppUpdateInstaller repeat their explanation twice: a full comment above the line and a shorter trailing comment on the same line. The code should keep one clear explanation per line, so it reads cleanly and the two copies cannot drift apart.

In AppUpdateInstaller, three spots carry the same note twice. In the download handler, the `downloading.compareAndSet(false, true)` guard has comments above it saying a second call succeeds without starting anything, and `result.success(null)` also has a trailing "idempotent while one is in flight". The pre-Android 8.0 branch of the install-permission check returns `true` with a trailing note that only restates the comment above it. The signing-certificate check builds `current + history` with a trailing remark about lineage rotation, though the block comment above already explains that a certificate anywhere in the history may match.

The fix is to drop the trailing comments and keep the fuller block comments, since those hold the reasoning. Removing the block comments instead would lose the detail that the outcome only arrives through channel callbacks. Nothing changes at runtime, so no test needs to change. Existing behaviour tests still apply.